ChatEmojiComponent points at its layout through a hardcoded numeric resource id. That id can change or point at a different layout whenever resources are regenerated, so emoji chat messages may inflate the wrong view or crash. It should reliably use the emoji message layout.

Right now getLayoutResource returns the literal 2131558489. Resource ids are assigned at build time and are not stable. Adding, removing or renaming any layout can shift them. The literal may already resolve to some other layout, or to nothing, and nothing at compile time would catch it. The fix is to return the generated constant R.layout.component_chat_emoji and import com.syrino.android.R. The compiler then ties the component to the named layout. I prefer this to looking the id up by name at runtime, because a compile-time reference fails the build if the layout goes missing.

The binding is still created with ComponentChatTextBinding.bind. For that to work, the emoji layout has to contain the ids that the text binding expects. I need to check this, and probably make sure the layout file exists with matching views. A test should inflate the component and confirm that the bind call succeeds against this layout.